The action panel's save button no longer builds cleanly against the typed state holders and the shared composable-lambda holder the rest of the screens now use. It needs to compile again and keep the same save behaviour and button label, so the dialog stays usable.

Right now ActionPanelContent remembers a SaveActionCallback built from onDismiss and five raw state holders: urlState, pageState, statusState, titleState and loadingState. It rebuilds the callback only when p.changed(onDismiss) reports a change or nothing is remembered yet. The label comes from ScreenLambdas.textButtonLabel. Sibling classes now declare C1_2 with type arguments and take their content lambdas from ScreenComposableLambdas or ScreenComposableSingletons. So SaveActionCallback probably now expects typed arguments as well: a (HolidayAdjustment) -> Unit, C1_2<LocalDate> for the url and status states, C1_2<Boolean> for the page and loading states, and C1_2<String> for the title. I still need to confirm that signature.

I will cast at the call site and leave ActionPanelContent's own fields as they are, so its callers do not change. The generic casts are erased, so a wrong element type only fails later, where the value is read. The function cast does check at runtime that onDismiss is a one-argument function. The remember keying stays the same. I also need to check which entry in ScreenComposableLambdas holds the old text-button label; it is probably composableLambda47. A test should show that the button displays the same label and that saving still goes through the remembered callback.